The header-writing code for the raw data export in RawDataExport uses a local alias, `parent`, for the current object and reads every field through it. That adds an indirection that serves no purpose and makes the code harder to read. The header should be built straight from the object's own fields, and the CSV header it writes must stay exactly the same.

Inside the raw-data header block, the method sets `RawDataExport parent = this;` and then reads `exportVl`, `exportLabels`, `exportPerson` and `separator` through `parent`. It writes "rawid". If `exportVl` is set, it adds either the four vl label columns or "vlid". Next comes "frage" or "frageid", then "person-name" or "personid" when `exportPerson` is set, and it ends the line with "text". The alias was probably left over from code that once sat in an inner or anonymous class, where `this` would have pointed to another object. Here it refers to the same instance, so it only adds noise.

I'll drop the local and use `this` directly. That keeps the field access explicit and is a pure rename. I could remove the qualifier altogether, but keeping `this.` makes the change mechanical and easy to check. Nothing else in the block uses `parent`, so output order, separators and conditions stay unchanged. A test should still pin the exact header string for each combination of `exportVl`, `exportLabels` and `exportPerson`, for example "rawid;frageid;text" with all three unset and a semicolon separator.